The event form binding does not line up with the names its parent binding and layout use. It tags and wires up a hint view instead of the save card. It also keeps the click listener in a field under a different name than the parent declares. So the binding doesn't build, or tapping the save card does nothing. Save should respond like the other cards on the form.

Right now EventFormBinding clears the tag on hintView during setup. In the bind step it passes clickListener to hintView next to cardView, container, footerLayout, categoryCard and the date cards. setOnClickListener writes to this.clickListener before marking the 0x10 dirty bit, and the bind step reads it back from there. The parent, CalendarEventBinding, probably exposes the view as saveCard and the variable as mOnClickListener. The subclass points at names that don't match, which is the mismatch I'm fixing. I'll keep the fix inside this subclass: tag saveCard in setup, give saveCard the listener, and store and read the listener through mOnClickListener. The sibling bindings move in different directions, to mClickListener in some and clickListener in others. That tells me each subclass has to follow its own parent's declaration rather than a shared convention, so renaming the parent is the wrong fix here.

The dirty flag and the other listener targets stay the same. Only the field name and the one view reference change. I still need to check whether hintView exists in the layout at all and whether anything else refers to it. I also need to check that no other code in this class reads this.clickListener. A test should set a listener, run the pending bindings, click saveCard, and assert the listener fires. It should also check that saveCard's tag is null after the binding is created.